Some generated message types, SignDocDirectAux among them, have a Kotlin Dsl object but no top-level builder or copy function. Callers and tests have to drive the Dsl internals by hand. Every message with a Dsl should support the usual `message { }` construction and `.copy { }` idiom, like the rest of the generated API.

Right now the TxServiceTest builds a SignDocDirectAux with SignDocDirectAuxKt.Dsl._create(TxOuterClass.SignDocDirectAux.newBuilder()), sets chainId, sequence and publicKey inside apply, then calls _build(). Other tests for Party, MerkleProof, ABCIResponsesInfo, Response and MsgUpdateParams do the same, and two even carry a comment saying the builder function is missing. That works, but it leans on underscore-prefixed internals that callers shouldn't touch. It also means generated code is missing for some messages. I could add a test helper, but that would leave the public gap in place. So I'm adding, per affected message, a small file with an inline JvmSynthetic factory and a copy extension. Each file gets its own @file:JvmName so the class names don't clash.

The copy has to start from toBuilder() so the receiver is left alone. A test should check that, as MintTest does by copying with a different authority and then asserting the original is unchanged. Here the test only has to confirm that signDocDirectAux sets chainId, sequence and publicKey, and that fields left unset keep their proto defaults.